Paging on the saved employers screen gets stuck after one bad request. If fetching a later page fails, or the server answers with no body, that page is skipped for good. The list can also stop asking for more, or crash on the empty response. A failed or empty page should be retried on the next scroll, and a network failure should still show the connection message.

Right now loadNextPage relies on loadMore having already advanced currentPage. The comment in onResponse says there is no null-body or attachment check. So a null body goes straight into toEmployers, which probably throws or yields nothing, and currentPage stays advanced. In onFailure, loading is never cleared and currentPage is never stepped back. The comment there confirms the list is left with loading still true. The scroll listener is then probably blocked from asking again. Even once it is unblocked, the next request would go for the page after the failed one.

My fix is to give the page back in both paths. In onResponse, loading is already cleared first; on a null body I also decrement currentPage and return before touching the adapter. In onFailure, only when getPresenter().isViewAttached() is true, I clear loading, decrement currentPage, and keep the connection message on the loading row. That also avoids calling getString on a detached fragment. I am not adding an attachment check to onResponse, so that path still has none.

A test should pin down three things. A failing page leaves currentPage at its earlier value and loading false. A null body does the same and adds no items. A later scroll then requests that same page number.